When a row in the DianJing news list is expanded, its detail area does not reliably fill in. The intraday chart, the 个股资讯 news titles and the 评级 tab stay empty or stale. The detail data should always land in the row the user actually sees.

Today getView in DianJingNewsAdapter sets host.detailView to whatever view it binds for host.selectedIndex. The detail data is then written into host.detailView. ListView sometimes calls getView only to measure, and the view it binds that way is never attached. If that call comes after the real one, host.detailView points at an off-screen view. The chart request and the news titles go there, and the visible row stays blank. My fix is to take the view only when nothing is held yet, or when the held view's parent is not this list. A measuring call then cannot replace a view that is on screen.

Edge cases: the first bind still sets detailView. A recycled view moved to another position gets reassigned once it leaves the list. A view that is still in the list but now bound to another position probably needs a look. The test should expand a row and then check four things on that row's own views: the chart's request is set, the first news title fills in, and tab1 and tab2 switch the flipper.